The goods download callback depends on opaque helper types: a path holder called m_2 and a failure runnable borrowed from an unrelated androidx widget package. This makes the download flow hard to read and ties it to classes with no connection to it. It should use the standard Kotlin reference holder and a clearly named document-download failure task, the same as the other download listeners.

Right now GoodsDownloadCallback holds the shared path as an m_2<String>, which ImageDownloadTask builds and passes in. On failure it posts androidx.appcompat.widget.c_2 to the UI thread. Neither name tells a reader what the type is or does, and the failure runnable comes from an unrelated package. The other download listeners, FileDownloadListener, DocumentDownloadCallback and DocumentDownloadListener, are moving to kotlin.jvm.internal.Ref.ObjectRef and a DocDownloadFailTask in app.contract. ImageDownloadTask, which creates the holder for this callback, is switching to ObjectRef in the same pass. So the field and constructor here have to take ObjectRef<String>, otherwise the call site will not compile.

I only want renaming, no change in behaviour. The holder still carries the bare directory into the callback. Failure is still posted with runOnUiThread without checking whether the activity is finishing. The success path stays as it is. DocDownloadFailTask takes the activity, just as the old runnable did. A test should check that a failed download posts the fail task on the UI thread, and that the callback gets the same holder instance ImageDownloadTask created, still holding the directory path.